When a vehicle is reloaded, hitbox entities that sit far from its body are not reattached to it. Hitboxes that a profile places several blocks ahead stay orphaned, so they survive when the vehicle is killed. Every hitbox belonging to the vehicle should be adopted, wherever its profile puts it.

Right now adoptExistingHitboxes searches around the entity's own bounding box grown by 2 blocks, and keeps only HitboxEntity instances whose getAutomobile() is this entity. A profile hitbox whose origin lies further out than that, such as the first hitbox of the TWO_WHEELS profile, which the test treats as 5 blocks ahead, never gets into the search. I could just enlarge the margin, but any fixed number breaks for some profile. The manager already has a culling box that spans the body and every profile hitbox. I'll call updateCullingBox first so the box is current, then grow it by 2. The owner filter stays the same, so widening the box can't pull in another vehicle's hitboxes.

In the test, I'll reload a TWO_WHEELS vehicle and build a hitbox from its profile's first hitbox definition, calling syncPosition to place it. Then I spawn it and the vehicle, kill the vehicle, and assert that the distant hitbox is removed too. The existing check that a fresh AE86 does not adopt its own hitbox stays as it is.